The Robolectric test classes for the car-help app each repeat the same scaffolding: a @Before that starts the local car market server and an @After that stops it, an Intent built by hand from RuntimeEnvironment just to open an activity, and private helpers for things like "reset toasts, click a button, return the toast" or "read a TextView from a list row". The copies are drifting and bury what each test checks. The tests should read as plain steps against the shared test host, with server lifetime and these common moves handled in one place, and with each test's behaviour left as it is.

Right now every test class, including the Login2Activity one, opens with the same two methods: setUp calls Host.start() and tearDown calls CarMarketServer.stop(). In this class, each activity that the test opens directly gets a fresh Intent built from RuntimeEnvironment.getApplication() and the activity class, and then both the class and the intent go to Host.open. There is also a private refusal(Activity, int) that calls ShadowToast.reset(), clicks the button through Host.click and returns Host.toast(). The registration test has an almost identical refusal that always clicks btn_2. The comment test has its own text(ListView, row, id) helper. The store-publishing test writes a temporary PNG and feeds a result back to the activity by hand.

The cause is simply that Host gives only low-level pieces, so each test rebuilds the same moves around them. I want Host to own these moves. For server lifetime, I'm choosing a JUnit rule, a nested Host.Server class that each test declares as a @Rule field, over a shared base class. A rule puts start and stop into one object, so a test cannot pair Host.start with the wrong stop call. It also doesn't use up the single superclass slot, and the Robolectric runner already honours rules. The rule's after step has to stop the server even when the test body throws, the same way @After always ran, or a failed test could leave the server running for the next one.

For opening activities, Host.open gets an overload that takes just the class and builds the application-context intent itself. The comment test also needs one string extra, so a varargs key/value form (Host.open(ShangJiaXinXiActivity.class, "shopId", "1")) covers that without bringing back the hand-built Intent. The existing Host.open(Intent) overload stays, because the test still uses it for Host.next(...) results. refusal moves into Host as refusal(Activity, int button), keeping the ShadowToast.reset before the click. Without that reset, a stale toast from an earlier step would be returned when a click shows nothing, and an assertion could pass wrongly. The registration test now passes R.id.btn_2 explicitly. text moves into Host too, and the publishing test gets merchantTab, pick and png helpers.

In this class, the imports for Activity, Intent, After, Before, RuntimeEnvironment and ShadowToast are no longer needed, and Rule comes in. The CarMarketServer import stays because refusesWhatItChecks still calls lastSmsCode. The static shadowOf import also stays for the getNextStartedActivity checks. The other test classes shown need the same treatment. Further test classes probably need it as well, and I still need to go through them so that no class is left calling the old helpers.

The behaviour of each test should stay the same. The same toast strings are expected, and the same activities are opened in the same order, for example the forgot-password flow from LoginActivity through Login2Activity to Login3Activity. The sms-code wait using Host.await is also unchanged. I should check that the intent the new open overload builds is the same as the hand-built one, with the application context and the component class and no extras, so that activities reading getIntent() see nothing different.

Verification means running the whole Robolectric suite. Every converted test should pass exactly as before. One way to make sure the rule really stops the server is to run two server-using tests in one class back to back: if stop were skipped, the second start would probably fail on a port or state clash. A failing assertion inside a test should also leave later tests unaffected.